When the home screen and the parking widget load settings at the same moment, each saves its menu. One save can overwrite the other, so a menu key is lost. Saving menus from both places at once must keep every key.

Right now saveMenuItem reads the whole menu map from prefs with readOrDefault under MENU_ITEM, puts one key, and writes the map back with set. Two settings loads can each reach it on io threads at roughly the same time, one from the home and one from the parking widget. When that happens, both read the same old map. Each adds its own key, and whichever writes last drops the other's key. That is a plain lost update. The fix is to make the read-modify-write one step. I wrap it in synchronized on SharedPrefsHelper.class rather than on this, because the helper may probably exist as more than one instance, and a class lock covers all of them. The other writers of MENU_ITEM, such as the remove near it, still need a check to see whether they should take the same lock.

A test should run two saves with different keys in parallel and check that both keys survive. The home UI test that taps a bottom-sheet menu row also needs work. The list can be rewritten while the settings reload, so it should wait on view holders, scrolling until one shows the title, instead of walking rows once.